The session header interceptor needs to run on the project's real OkHttp client, the one the API provider now builds for every backend call. Today it reaches into the chain, request, builder and response through short accessors whose meaning is unclear and that do not line up with the library's public API. Its session-expiry check also appears to read the response body whole, so the caller may get an emptied body. Every request should still carry the app and signed-in user headers, and callers must receive the full, unread response.

Today `intercept` takes the incoming request and copies it into a builder. It sets the "fcm", "x-st", "x-ap", "x-av", "x-pk", "language" and "variant" headers and restores the method and body. When the current user has an id, it also adds "user-id" and "auth-token" if a token is stored. It then builds the new request and proceeds with it. After that it takes the endpoint name, which is the last path segment with the query string and trailing slashes stripped. If that name is in `sessionEndpoints` and not in `publicEndpoints`, it reads the body to decide whether the session has ended. Every step uses accessors like `realChain.e`, `request.a()`, `builder.b`, `builder.c`, `new Request(builder)`, `realChain.a`, `newRequest.a.b()` and `response.r().s()`. Their meaning is unclear, and they probably don't resolve against the OkHttp the rest of the project builds with now that `ApiProvider` hands its client out through `ApiClientFactory.createHttpClient`.

The fix is to say the same things through the public API. That means `request()`, `newBuilder()`, `header(...)`, `method(request.method(), request.body())`, `build()`, `proceed(...)` and `url().toString()`. Because `proceed` throws a checked `IOException` in Java, `intercept` has to declare it. Using `header` instead of `addHeader` is deliberate. It replaces any value already set for the same name, so a caller that sets "user-id" or "auth-token" itself is overwritten rather than duplicated whenever this interceptor sets that header on that client.

The body read is the real behavioural problem. `response.r().s()` appears to pull the body string straight off the live response, which consumes it. Whatever asked for that endpoint would then see an exhausted body. I could rebuild the response with a fresh body made from the string I read. But `peekBody(Long.MAX_VALUE)` already gives me a copy and leaves the original readable, so that is simpler. The cost is that the whole body is buffered with no cap. That is acceptable only because the check runs just for the listed session endpoints, which probably return small JSON. Read failures still become a `ResultFailure` and count as not expired, unchanged.

Edge cases I keep in mind are the following. A user with no id gets no user headers at all. A user with an id but no stored token gets "user-id" without "auth-token". An endpoint listed in both sets is skipped. A URL like "/api/comments/?page=2" still resolves to "comments". The expiry decision further down will parse the body as JSON, so I bring in `JsonElement` and `JsonObject` from kotlinx serialization for that. How `DeviceHeaders.stValue` and `CommonUtils.variant` get their values is up to those objects, not this class.

Tests should pin down several things. A request through the provider's client reaches the backend with the app headers. When a user is signed in with a stored token, it also carries "user-id" and "auth-token". That is why the video player test's sign-in should store an auth token alongside the user. After the expiry check runs on a session endpoint, the caller must still read the complete body. And when that body says the session ended, the user is signed out through the refresher.